When a user denies the storage permission needed to share a card or screenshot, the app shows the "permission not granted" message styled as a success toast. That misleads users into thinking the action worked. The refusal should appear as an error toast everywhere it occurs.

Right now, in TournamentInsightsFragment's permission-result handling, the denial branch does two things. It calls setShareIconsVisible(true) to restore the card, then shows R.string.permission_not_granted through showSuccessToast. The message text is correct, but the styling tells the user something went right when the permission was actually refused. The fix is simply to call showErrorToast from app.util with the same activity and string. I don't want a new string or a warning-style toast, because the existing error toast already fits a refusal.

This file only uses showSuccessToast for this denial, so I can swap that import rather than add another. That still needs a quick check. The same mistake recurs in many other share flows, across both Kotlin and Java (MarketUtilKt), so I'll fix all of them together. Files that still show real successes keep their success import. A test should confirm that a denial shows the error-styled toast with the unchanged message and that the share icons come back.